Every CMS-backed panel turns an entity into its cached resource through one shared resolver, either CmsModelResolver.resolve or CachedResource.fromEntity. That resolver cannot tell filters, music, backgrounds, masks and effects apart. Each loader should use the parsing that matches its own resource kind, so each kind of resource is cached and loaded correctly.

Today this loader calls CachedResource.CmsModelResolver.resolve in two places. One is the startup pass, which marks an entity loaded if its resolved dirFile already exists. The other is the download path, where `!!` turns a null result into the error callback. The shared resolver gives no sign of which kind of resource this loader expects. The other panels are moving to per-kind entry points on CachedResource: parseMedia for music, parseBackground in CmsListManager, parseMask and parseEffect elsewhere. This loader, which checks dirFile, should use the filter-specific parseFilter. That probably yields a directory-based resource, so the dirFile.exists() check and the later downloadProgress(entity.model!!) should still hold. I still need to check that.

The null-means-error behaviour stays. A filter entity that does not parse still ends in the error callback, and at startup it is still skipped. Other callers of the old resolver need the same switch, and imports must point at nested types such as CachedResource.MediaResource. A test should show that parseFilter returns a resource whose dirFile matches an existing directory and returns null for non-filter entities.